In ProductColorView, the light-swatch border check reaches the Android color class under a second, aliased name, `ColorMath`, beside the plain `Color`. The double name suggests a separate math helper that does not exist. Both calls should read through one name, and the border logic must behave exactly as before.

The border check calls `ColorMath.luminance(Color.parseColor(hex))`, and `ColorMath` is only an import alias for `android.graphics.Color`. So one expression refers to the same class under two names. The alias adds nothing and implies a different utility. Before dropping it, I need to confirm which class the bare `Color` resolves to in this file. The `Color.parseColor` call points to `android.graphics.Color`, but a same-named import elsewhere would change what `luminance` binds to. I'll keep the plain name rather than spreading the alias to `parseColor`, because the alias name is the misleading part. The related files get the same kind of alias cleanup.

The behaviour has to stay exactly the same. The threshold stays at `> 0.6`, and every hex code is still checked. The 1 px `white_300` stroke is still applied whenever any code is light. A test should confirm that the file compiles with the alias import gone. It should also show that a light colour such as white gets the stroke and a dark one does not.